When the monthly PDF export (the m275 file for a given period) fails partway through, for example because a record's date is shorter than expected, the export aborts and shows the error snackbar. It leaves behind open database cursors, an open PDF document and an unclosed output stream for the target file. Repeated failed exports leak resources and may leave the output file locked or half-written. On failure, everything the export opened should be released, and the user should still see the same error message.

Right now the export method opens an output stream inline as the argument to PdfWriter.getInstance, opens the document, and later runs getDezenalCursor twice, into c2 and then c3. The stream and both cursors live only inside the try block. The comments say a short date string throws and aborts the whole export. When that happens, the catch (Throwable) only shows the snackbar, and nothing in its scope can reach the stream or the cursors. The comment on c3 says the first cursor is already closed on the normal path, so the leak probably only happens on the error path.

I'll hoist the stream and both cursors out of the try as null-initialized variables, then close whatever is non-null in the catch. A try-with-resources block or a finally looks cleaner, but the success path already does its own closing, and I don't want to double-close cursors that are already closed, or the document. Keeping the cleanup in the catch leaves the success path unchanged.

There are edge cases. Either cursor may never have been assigned, so both need null checks. The document may not be open if the failure comes before document.open(), so I guard on isOpen(). document.close() can itself throw on a broken writer, and so can closing the stream, so each goes in its own swallowed try to make sure the snackbar still runs. The snackbar text must stay the same, including "null" for a null message. A test should force a short date, then check that both cursors are closed, the stream is closed, and the snackbar still appears.